The result callback that bridges network calls into coroutines does not fit the listener interfaces it claims to implement. Its retrofit-style handlers take the wrong call and response types, and the way-update, list-result and HTTP-call handlers use names and parameter types the interfaces do not declare. As a result the class cannot be handed to retrofit as a callback. It should compile against the real interfaces so suspended calls resume with either a result or an error.

Today `ResultCallback` lists `app.log.LogListener` as a supertype. Its `onFailure` and `onResponse` take a `MultiRoleHolder` as the call and a raw `CallResponse`, which is retrofit's `Response`. `handleCall` and `onCallFailure` take a nullable `HttpCall`, and `onUpdate` and `onListResult` are no-ops. None of this lines up with what the callers need. The callback is meant to be enqueued on a retrofit call, so it has to implement `retrofit2.Callback` with `Call<Any?>` and `Response<Any?>`. The way-list and HTTP-call interfaces probably declare `onWayUpdated`, `onQueryChanged` with an `ArrayList<String>?`, and `onCallResponse` and `onCallFailure` with a non-null call. I still need to check those declarations against `WayListView` and the `HttpCall` listener. I will import `retrofit2.Callback` under the alias `LogListener` instead of renaming it in the supertype list, which keeps the class header readable. I will also switch the two retrofit overrides to the generic types.

`FailureListener` declares a separate `onFailure(Exception)`. The retrofit `onFailure(Call, Throwable)` is an overload, and the class body has to keep satisfying both. `MultiRoleHolder` may become an unused import, so I need to check that. Behaviour should not change: kind 8 and the default branch both resume with the error. A response that arrives after cancellation is still closed through the `resume` cancellation handler. Tests should enqueue a fake retrofit call and assert the continuation resumes with the response or the throwable. They should also cancel before the response arrives and assert that the response gets closed.